Imports across the codebase are inconsistent: some files import single classes and others import whole packages. This file imports single classes, which makes its header noisy and out of line with the package-wildcard style the rest of the project is moving to. Bring it in line, with no change in behaviour.

Today this file imports each type it needs by name: ChecksumAlgorithmProvider, DeployitException, Descriptor, SourceArtifact, SourceArtifactScanner and java.util.HexFormat. java.io and java.security already come in as wildcards. I'm switching the remaining ones to package wildcards so the header follows one style. The same sweep covers the other classes that import DeployitException, SourceArtifact and the Spring stereotype annotations. It's purely cosmetic for this file: handleArtifact and the rest of the body stay as they are.

The one real risk with wildcards is a name clash. With java.io.*, java.security.*, java.util.* and five project packages all on demand, a simple name in two of them fails to compile as ambiguous wherever it's used. I'll make sure HexFormat and the project types still resolve to one class each, probably by building the module. No new behavioural test is needed. What matters is that the code compiles and the existing tests for artifact handling and checksumming still pass unchanged.